On the home screen, when a load-more request for a later page fails, the page counter stays advanced, so the next retry skips a page. Also, if a request fails or there is no network, the pull-to-refresh spinner keeps spinning. Failed loads should be retryable without losing data and should stop the refresh indicator.

Right now onLoadMoreRequested increments page before calling loadDiscover(false), and nothing undoes that when the request fails. In the error callback, page 1 shows the error state view, and every page calls adapter.loadMoreFail(). On later pages the counter therefore stays one ahead, and the next load-more asks for the page after the one that failed. That page's results are never fetched. The error path also never calls swipeRefreshLayout.setRefreshing(false). The else branch, which shows the error or no-network state, does not call it either, so a refresh that ends in failure leaves the spinner running.

I'll decrement page in the error callback only when page is not 1, so the failed page gets requested again. I'm not moving the increment to after success, because the rest of the request code probably reads page as the page being fetched. Page 1 stays as it is, with the error view. I'll stop refreshing in both failure paths and update the comment in onLoadMoreRequested. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that the refresh indicator stops both on error and on the no-network branch.